The settings overview screen, and the update card, update button label, copy-confirmation toast and update toast, look up their texts through raw numeric resource IDs such as 2131558713. These numbers say nothing about which text they mean. They also break without warning as soon as the resource table is regenerated and the IDs shift, which leaves the wrong caption or a crash. Every one of these lookups should go through the app's generated `R.string` names, so each reference is readable and stays correct when resources are added or reordered. What the user sees should not change.

Right now `OverviewScreen` gets its resource strings through `J.a(int, composer)` or `J.b(int, Object[], composer)`, and each call passes a hard-coded integer. That covers the API-key header, the saved and missing key status, the models header, the three role labels picked by `ModelRole` ordinal, the spending header and two cost lines, privacy, the two toggle titles, the cache header and size, the about header and the version line. The same thing happens in `UpdateCardLambda`, `ButtonLabelLambda`, `NavActionRunner` (the "copied" toast) and `UpdateCallback` (the install-not-allowed toast). These integers are frozen copies of what aapt assigned at one build. Any added, removed or renamed string resource can move them, and then the screen shows another string, or `J.b` gets format arguments that don't fit the template.

The fix is to import `ru.callerix.app.R` in each affected file and swap every literal for its `R.string` constant: `settings_api_key`, `settings_api_key_saved`, `settings_api_key_missing`, `settings_models`, `model_role_text`/`model_role_image`/`model_role_vision`, `settings_spending`, `spent_total`, `settings_spent_month`, `settings_privacy`, `settings_strip_gps`, `settings_ask_cloud`, `settings_cache`, `settings_cache_size`, `settings_about` and `settings_version`. The update files get `update_ready`, `update_downloading`, `update_available`, `update_progress_mb`, `update_paused`, `update_install`, `update_download` and `update_install_not_allowed`, and `NavActionRunner` gets `copied`. I could keep the integers and add comments, or gather them into a local constants class. Either way the values would still be hand-copied and would still go stale. Only the generated `R` fields follow the resource table. The other option, looking names up at runtime with `getIdentifier`, is slower and is not checked at compile time.

The hard part is getting every mapping right, because nothing catches a wrong one. I have to match each literal against the current resource table and not go by where it sits in the code. A typical trap is that "total spent" is `spent_total`, not a `settings_` name like its neighbour `settings_spent_month`. The role switch needs the same care: the innermost branch, where ordinal is 2, is the text role. The `else` paired with the `if` that encloses `if (ordinal != 2)` is image. The outer `else` is vision. The formatted strings also need their placeholder counts checked. Saved-key takes one hint and the version takes "1.0.4". The cost lines each take one formatted RUB amount, and `update_progress_mb` takes two longs.

Nothing else in the code flow changes. The composer `Q`/`p(false)` group keys stay as they are. So do the `doubleValue()` formatting, the byte-size branches and the `Toast.makeText(..., 0)` duration. I am only replacing the ID expressions. The one thing left to confirm is that `ru.callerix.app.R` really is the namespace the build generates. If it is not, the import won't compile, and that failure is loud and easy to fix.

I should also search the rest of the project for other literal resource IDs in the 0x7f range, probably 21315587xx-style numbers, so the cleanup is consistent. Anything left over can drift the same way. Literals that are not string resources, such as group keys and flags, must stay untouched.

For testing, a Compose UI test of the settings screen should check the exact header texts, both key-status variants, all three role labels, and the formatted cost, cache-size and version lines against the resource strings. An update-card test should cover the ready, downloading and available titles, the MB progress text, the paused text, and both button labels. Tests for the copy toast and the install-not-allowed toast should confirm that the right strings are shown.